Several places use a bare `getClass()` call whose result is thrown away, purely to force a NullPointerException. Readers mistake it for dead code or need a comment to explain it. The null checks should state their intent directly while failing the same way as now.

In HiltViewModelComponentBuilder the loop over the first two entries of `keys` calls `key.getClass()` and ignores the result. Its only job is to throw NullPointerException when a key is null, before `builder.add(key)` runs, and a comment has to say so. The same idiom appears across the codebase: on event stores, ad controllers, callback receivers, a fragment and a component cast. `Objects.requireNonNull` throws the same exception at the same point. It names the intent, so the comment can go. I'd rather not drop the check or use an explicit if-throw, because either one changes behaviour or adds noise.

This file needs a `java.util.Objects` import. The loop bound of 2 and its comment stay as they are. Each other call site gets the same swap and import. A test should pass a null key and expect NullPointerException before anything is added, and should check that two non-null keys still build normally.